SlideshowAction only works where the old app.core effect-callback contract is expected, and its invoke returns nothing. The screens now hand callbacks around as functions.ComposeEffectCallback or as the L2.a_2 value reader, so it must be usable through either, with the same behaviour for every kind.

Right now SlideshowAction implements app.core.ComposeEffectCallback, and its invoke returns Unit implicitly. The when on kind decides the action: kinds 0 and 2 share one path, and any kind other than 0, 1 or 2 copies state.value as String? to the clipboard. Other callbacks such as CountLambda implement functions.ComposeEffectCallback through run() and return an object, and PagerStateLambda implements L2.a_2 through a(). Call sites probably reach callbacks through those entry points, so this class has to take part in both contracts.

I will keep the when body in invoke, now typed to return Any and ending with an explicit return of Unit. Both a() and run() will forward to it. This avoids writing separate wrapper objects for each contract and keeps a single copy of the logic. The app.core import goes away. I still need to check that every place that builds a SlideshowAction accepts the new supertypes. A test should show that a(), run() and invoke() each run the same branch for kinds 0, 1, 2 and an out-of-range kind, that each returns Unit, and that a null state.value still produces a clipboard copy.